In the project detail flow list, expandable rows can look wrong. The arrow does not reliably point up when a row's content is expanded and down when it is collapsed. Recycled rows can also show the wrong connector line or an extra gap left over from another row. Each row should reflect its own state.

The bind code picks the arrow image by checking whether `llContent` is visible. The part that actually shows and hides when a row expands is probably the nested `recyclerView`, so `llContent` may not track the expanded state and the arrow can point the wrong way. I'll switch the check to `recyclerView.visibility`, so that VISIBLE gives `xmxq_arrow_up` and anything else gives `xmxq_arrow_down`. I still need to confirm what the expand click handler toggles, so that both places agree.

Further down, one outer branch decides how `viewLine1` and `viewLine2` look, but the other path of that condition sets nothing. Because the adapter reuses views, a row that falls into that path keeps whatever visibility and margin the previous item left behind. I'll add an else branch that hides `viewLine2`, shows `viewLine1`, and resets `viewLine2`'s bottom margin to `getDp(0f)`. Resetting every view in every path is simpler and sturdier than trying to undo state elsewhere. A test should bind a row that sets the lines or margin, then rebind the same view with an item that takes the other path, and check the lines, the margin and the arrow.